The queue flow on the item sink publishes bare media items. Consumers therefore cannot tell where an entry sits in the playlist, and they cannot tell apart two entries that share the same media item. Each queue entry needs to carry its media item, its position in the queue and a stable identity. The queue title should also be reachable under the plain name `title`, which is the name consumers expect.

Today `currentItems()` loops from 0 up to `player.getMediaItemCount()` and collects `player.getMediaItemAt(i)` into a list of `MediaItem`, which seeds `queueItems`. When the same media item is queued twice, the two entries are indistinguishable. A consumer wanting the position has to work it out again from list order. I want each entry to be a `media.QueueItem` built from the media item, its index `i`, and an identity taken from the player. The player is cast to `a2.H_2` to call `windowUid(i)`. That cast assumes the player is always that concrete type, which I still need to check at every construction site, since a different player would throw. Comparing entries by `mediaId` is the alternative the code suggests, but it collapses duplicates, so I'm using the window uid instead. Any code that reads `queueItems` as `MediaItem` must now unwrap through `.mediaItem`. The test helper `ids()` is one such place, and other callers probably need the same fix.

For the title, I'm exposing `title` as a second field that points at the same `queueTitle` flow instead of a separate flow, so the two can never disagree. Tests should pin down several things. Queue entries should expose the right `mediaId` in order. Each entry's index should match its position. Duplicate media items should get distinct ids. `title` should be the same instance as `queueTitle`.